The playlist detail fragment no longer builds against the rest of the project. It refers to a generated binding type and child views that the app's binding classes no longer provide, and its `Subscribe` import points at an event-bus library that is not the one the other fragments use. The screen must compile and behave as before:
- the title bar offset on "MI 9",
- the truncated title,
- the header data and follow/unfollow clicks,
- the blurred cover,
- the like state,
- the comment, like and share actions.

Until it builds, the playlist detail page cannot ship.

Today `PlaylistDetailFragment` holds a `FragmentPlaylistDetailBinding` from the `databinding` package and reaches into it by several names: `titleLayout`, `playlistDetailTitle`, the `playlistHeader` include, and the `inputView` include with `likeView`, `commentInput` and `shareView`. It also imports `Subscribe` from `lib.bus.event.annotation`. The other fragments now use holders in `com.pritenor.video.binding`; `MineFragment`, for example, uses `MineFragmentBinding`. They also take their `Subscribe` annotation from `com.hwangjr.rxbus.annotation`. This fragment is left pointing at names that no longer line up, so it cannot compile.

The fix is mostly a rename. I switch the import and the field type to `PlaylistDetailBinding` and move `Subscribe` to the rxbus annotation. I then map every child reference to the name the new holder exposes:
- the title container becomes `contentLayout`;
- the title text becomes `titleText`;
- the header include becomes `headerBinding`;
- the bottom input include becomes `sectionBinding`, whose like, comment and share views are `collectImage`, `commentCount` and `shareImage`.

The `fav == 1` and `subState == 1` checks stay as they are. So do `updateCollectView` calling `liked()` and `dislike()`, and the 16-character title truncation with "...". Only the targets change.

I keep the fix a straight mapping rather than restructuring the fragment. I considered reverting the other screens to the old `databinding` names, but they have already moved. Having one fragment on a different naming scheme would keep the build split, and the logic here is not what is broken.

The header typeface call needs a closer look. It currently targets `playlistHeader.tvPlayCount` with `blackItalicStyle`. In the new form it targets `headerBinding.titleText` and calls `getBlackItalicStyle()` on `TypefaceLoader`, which suggests that loader is a Java-style class with a getter rather than a Kotlin property. I still need to confirm that `headerBinding` really exposes a `titleText`, and that it is the right view for the black italic style. `CollectionFeedPlayHeaderBinding` names its count view `tvPlayCount`, and I have not checked which class backs `headerBinding`. Similarly, `commentCount` now receives the `ClickGuardListener` that opens comment input. I should verify that view is actually the tappable input area and not just a label.

The header variables set here are `collectionHeader`, `author`, `memorial` and `itemInfo`. The Kotlin property syntax works as long as the header holder keeps its `setX`/`getX` pairs. `CollectionFeedPlayHeaderBinding` does, even after its backing fields become `mMemorial` and so on, and that rename does not affect callers. The `clickListener` variable on the root binding must also still exist. Anything else in this fragment that touches the binding or subscribes to bus events, outside these spots, probably needs the same treatment. The layout XML and the generated implementation also have to agree on the new ids, so I need to check them together.

For testing, the first gate is that the module compiles. Beyond that, a fragment test that launches the page with a `MemorialEntity` should confirm several things:
- a title longer than 16 characters shows its first 16 plus "...";
- `fav` of 1 puts the collect image in the liked state, and toggling flips it;
- `subState` of 1 marks the subscribe view as subscribed;
- after `initComment` the section is visible and its three views carry click listeners.

The "MI 9" margin path is device-specific. It is worth a check that `contentLayout` really uses `MarginLayoutParams`, because otherwise the cast fails at runtime.